The profile job tests label their classes and test methods with internal job codes such as B3, B8 and B9–B12. These codes mean nothing to anyone reading the tests or a failure report. The class comments and method names should describe only the behaviour under test, so the suite reads on its own and stays correct if the numbering changes.

In ProfileHeaderJobsTest the class comment reads "Profile job B3", and the two test methods begin with a b3 prefix: b3NewAvatarFromAlbumIsUploadedAndServed and b3CameraPickNotUploadedAsksBeforeLeaving. The rest of each name already says what happens, so the prefix only ties the test to an outside numbering. A reader who doesn't know that scheme has to ignore it, and it goes stale the moment the numbering moves. I will drop "B3" from the comment and strip the prefix, leaving newAvatarFromAlbumIsUploadedAndServed and cameraPickNotUploadedAsksBeforeLeaving. The test bodies stay exactly the same.

I could have changed only the comment, but the method names are what show up in test reports, so they need the same cleanup. The sibling classes ProfileEditJobsTest, ProfileAddressJobsTest and ProfileCardJobsTest get the same treatment so the profile suite reads consistently. Renaming is safe only if nothing calls these methods by name. JUnit finds them through @Test, but any test filters or CI selections that use the old names probably need a look. No new test is needed. The existing tests should pass unchanged under their new names.